The Robolectric test classes each keep their own private copies of small helpers, such as reading a TextView's text from a view or a dialog, and binding the real service. A new reminder test needs the same helpers. These should live once in the shared test base so each test class stops repeating them.

TimekillerTest defines two private static text overloads. One takes a View parent and the other a Dialog. Each casts findViewById to TextView and returns its text as a string. CountdownTest has its own copy of the View overload, plus a bindableService method and a service controller field. The ReminderTest I'm adding needs text lookups and bindableService too. Copying them a third time would spread the duplication further, so I'm moving both text overloads into AppTest as protected static methods. I'm also moving bindableService and the service field there.

In this class I only delete the two private overloads. The calls such as text(time, R.id.num_7) and text(total, R.id.num_5) then resolve to the inherited ones, and overload resolution between View and Dialog stays the same. TimekillerTest probably no longer needs its TextView import for these helpers, which is worth checking. Its existing assertions on digit cells should still pass unchanged. That shows the inherited helpers behave identically.